The collected-message detail pages for image, text, audio and location messages should load the stored message from the local IM store by its id, session, type and publish time, rather than through the current request path. Each page should load once its view exists.

Today ImMessageImageDetailFrag extends ImMessageBaseDetailFrag and overrides loadDetail(Bundle). That method reads the "data" Serializable as an ImCollectMessageBean.Message and, when it is non-null, calls ImRequestHelper.fetchCollectMessage with the collect message id, session id, message type and publish time. The plan is to look the message up through ImManager.findMessageByUuid with the same four values and the same ResultCallback. I want a shared Fragment base, BaseCollectFragment, which calls loadCollectMessage from onViewCreated whenever arguments exist. That timing suits the position page, which needs aMap from onCreateView.

The image, text, audio and position fragments all switch base class and method name together, so they stay consistent. The onSuccess handling that loads the image URL into R.id.content still needs a look, in case findMessageByUuid returns a different result type. ImManager.initNim now runs in AppApplication. A test should confirm a null "data" makes no lookup.